From Android 13 on, message notifications need the POST_NOTIFICATIONS permission, but the app only asks for it when the person turns on the master "Notifications de messages" switch in the settings. Someone who never opens the settings never gets asked, so notifications silently fail to show. The home screen should ask once for the permission. If the person refuses, the message notifications should go off, just as they do when the settings switch's request is refused. The switch should still ask again when it is turned on later.

Today the test for job 54 assumes nothing has been asked when the activity starts. It opens "Notifications", clicks "Notifications de messages" twice, refuses through onRequestPermissionsResult and checks that notifEnabled ends up false. Once the home asks at start, that test no longer holds. The first permission request will come from the home, not from the switch. The home's request also records notifAsked as true, so it is not repeated. A refusal there must already turn notifEnabled off, which leaves the switch off. A single click then turns it on and asks again. So the test needs to refuse the start request, assert notifEnabled is false, click the switch once, check that a new request was made (different from the first), refuse it, and assert notifEnabled is false again.

I refuse through the activity's dispatchRequestPermissionsResult, using the extras the system sends, rather than calling onRequestPermissionsResult directly. The home's request goes through a result launcher, probably the activity-result registry, which listens on that dispatch path. A direct onRequestPermissionsResult call would probably never reach the registered callback, so the refusal would be lost. Calling it through ReflectionHelpers, then Start.settle(), sends the answer the way the system would. I put this in a small refuse helper so both refusals share it.

Other tests change too. StartJobsTest's file-notification test now has to grant POST_NOTIFICATIONS before start. Otherwise the home's own request would be pending and the notification would not be posted. Any other test that counts permission requests or expects notifications probably needs a look for the same reason.